The review slide view model builds narrator subtitle text for the target and understood lines through a standalone `joinBodyText` helper wrapped in `let`. The body-text joining helper is moving to an extension-style call. These two spots need to follow that form so subtitles keep showing the joined body text.

In ReviewSlideViewModel, when `isNarratorSubtitlesEnabled()` is true, the code sets `activityViewModel?.spokenText?.value` from the current card's `line.target.bodyParts`, or from `line.understood.bodyParts` on the other path. It does this with `?.let { joinBodyText(it) }`. Otherwise it clears the value to null. Related files in this change are moving UIUtil helpers and `setTouchPadding` to renamed or receiver-style forms. So I expect `joinBodyText` to be callable as an extension on the body parts now, and the old free-function call probably no longer fits.

I plan to call `?.joinBodyText()` directly on the nullable chain. That is shorter than keeping the `let` wrapper, and null handling stays the same: a missing card, line or bodyParts still gives null. I need to confirm that the extension's receiver type matches `bodyParts` and that the import resolves. A test should check that subtitles show the joined text for both target and understood, that the value is null when subtitles are off, and that it is null when the card is absent.